CircleProgressView reads its custom XML attributes (circle background colour, progress background colour, progress colour, stroke width, max, and whether to show the indicator) by hard-coded numeric positions in the styleable array. If the declared attribute set is reordered or extended, the view quietly reads the wrong values. Attribute lookup should keep working correctly whatever the declaration order.

Right now the constructor calls getColor(0…), getColor(2…), getColor(3…), getDimensionPixelSize(4…), getInteger(1…) and getBoolean(5…) on the TypedArray obtained for R.styleable.CircleProgressView. Those numbers only hold because the build currently happens to sort the attributes that way. Nothing in the code ties index 1 to max or index 5 to showIndicator. If anyone adds or renames an attribute, the positions shift, and a colour could be read as an integer without any error. The fix is to use the generated R.styleable.CircleProgressView_cpv_* constants, which name each slot directly. Several other custom views are getting the same treatment, so the project ends up consistent. A comment with an index table would not help, because it rots just as easily. I keep every default unchanged: the existing field values, false for showIndicator, and progressWidth still read as whole pixels with the truncated (int) default. The paint stroke setup that follows is unaffected.

A test should inflate the view from XML with each cpv_ attribute set to a distinct value. It should then check that circleBgColor, progressBgColor, progressColor, progressWidth, max and showIndicator each come back with their own value, so any mix-up would show.